On the goals screen the goal cards cannot be reordered. Categories can already be dragged into a new order, and that order is saved. Goals should work the same way. A user who drags a goal card should see the new order kept, both in the stored list and in the goals flow.

Right now the goals branch in PlanScreens loops over `goals` and wraps each card in its own movable group keyed by `row.id`. It adds an onClick that opens the editor and then draws the DashboardContent. None of this handles a pointer, so there is nothing to drag. The category list already goes through `UiHelpers.ReorderableItems`, so I'll follow that pattern rather than write new drag logic. When `goals` changes, I build a remembered list of `ListEntry` wrappers that hold each goal's index and row. I also remember an onMove callback that writes positions to the "goals" table through the Room database. The per-item lambda passes its modifier to the card, so dragging attaches to the card, and the click-to-edit behaviour stays. The "Nouvel objectif" button stays below the list.

For the test, I copy the existing category drag test. I create two goals, A and B, each with its own bank record. I open "goals" and wait until "B" shows. Then I find the node that has a `pointerInput` prop, invoke it with 500f, and settle. The test then checks that `repo.goalsFlow.first()` gives B before A. That shows the persisted order, not just what is on screen.